Several screens in the app, including the meeting editor and the meeting preview, the main activity and the navigation drawer, reach the platform's activity-result and lifecycle-scope features through in-house wrapper types. Those wrappers take opaque byte codes and register with the arguments in a different order from the AndroidX API, which makes the code hard to read and easy to get wrong. The meeting editor should register its two result launchers and start its coroutines using the standard AndroidX result and lifecycle APIs. Behaviour stays the same, and the screen becomes consistent with the others being migrated.

Right now `MeetingActivity` holds two `ActivityLauncher` fields, `meetingLauncher` and `timeSlotsLauncher`. In `onCreate` it builds an `ActivityResultContract` with a byte argument of 5, then calls `registerForResult` with the callback first and the contract second, and casts the result to `ActivityLauncher`. It gets its coroutine scope from `LifecycleSupport.lifecycleScope(...)` in three places: the time-slot loader, the wait in `confirmSelection` for an in-flight job, and the conference-flow load when no cached data is present. It is unclear what the byte code 5 stands for. At every call site I have to trust that the wrapper really means "start activity for result" and "lifecycle scope".

The need is consistency and clarity, not a behaviour fix. The main activity, the meeting preview and the navigation drawer are moving to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `LifecycleOwnerKt.getLifecycleScope`. This activity should follow the same pattern so that one idiom runs through the codebase. The byte-coded contract in particular hides intent. I probably want to confirm that code 5 does correspond to start-activity-for-result before swapping it out, since the whole migration rests on that equivalence.

The approach is a direct one-for-one substitution. The fields become `ActivityResultLauncher`. Each contract becomes a fresh `ActivityResultContracts.StartActivityForResult()`, and I keep two separate instances as the current code does. Registration goes through `registerForActivityResult`, with the contract first and the callback second. The `MeetingResultCallback` instances with discriminators 0 and 1 remain as they are. I could instead keep the wrappers and just rename them, but that would preserve the indirection I want gone. I also considered sharing one contract instance between the two registrations. Keeping two instances mirrors the current shape and costs nothing.

There are some edge cases. Registration must still happen in `onCreate` before the activity starts, and the existing comment about that stays true. `openTimeSlots` calls `launch(intent, ButtonColorizer.transitionOptions(this))` on the launcher, so that two-argument form has to exist on `ActivityResultLauncher` with a matching options type. I'll check that `transitionOptions` returns an `ActivityOptionsCompat`. `MeetingResultCallback` must implement AndroidX's `ActivityResultCallback`, or the new registration call will not compile. The lifecycle scope returned by `getLifecycleScope` should be the same kind of `CoroutineScope` that `CoroutineLauncher.launch` accepts. The cancellation of `loaderJob` before relaunching is unchanged.

Imports need care. I drop `ActivityLauncher` and `LifecycleSupport` and add the AndroidX imports. However, `unnamed.ActivityResultContract` is still imported further down, and it clashes with `androidx.activity.result.contract.ActivityResultContract` as a single-type import, so the file will not compile until that stale import is removed as well. `ActivityResultHandlers`, `LauncherContract` and `ResultCallback` have already been dropped from the other files in the same way. Any other code that reads `meetingLauncher` or `timeSlotsLauncher` with the old type also has to change.

For testing, an instrumentation test should pin down a few things. Opening the time-slots screen from this activity should still deliver its result to the `MeetingResultCallback` with discriminator 1, and the other launcher should route to discriminator 0. When `confirmSelection` is called while the loader job is active, it should still show the error and then open time slots once the job completes. Recreating the activity should re-register both launchers without crashing.